NotificationListFragment (like other fragments in the app) injects itself through a project-local FragmentInjector helper instead of the standard Dagger Android support entry point. It also asks its view model for product-detail and product-list events under names the view model no longer exposes. Fragments should inject the standard way and bind to the view model's current LiveData names, so the screen builds and navigates again.

In onCreate the fragment calls FragmentInjector.inject(this) before onCreateView. That ordering matters: onCreateView calls getViewModel(), which reads viewModelFactory. Other fragments are moving to Dagger's AndroidSupportInjection.inject(this), so I switch this one too and keep the call in exactly the same place. The comment about running before onCreateView stays true. For this to work, the activity hosting the fragment probably has to supply a fragment injector and the component has to bind NotificationListFragment. That binding lives outside this file and still needs a look.

The observer setup uses getProductDetailEvent() and getProductListEvent(). NotificationListViewModel now calls these getOpenProductLiveData() and getOpenProductListLiveData(), so I update both calls. The rest of the wiring stays as it is: both are still observed with getViewLifecycleOwner(), wrapped in EventObserver, and feed OpenProductDetailAction and OpenProductListAction. Because they are bound to the view lifecycle, a recreated view still does not stack duplicate observers. A test should check that injection populates viewModelFactory before the view is created. It should also check that emitting on each LiveData fires the matching navigation action exactly once, including after the view is destroyed and recreated.